Our composable lambda classes, such as ExposedDropdownMenus, extend a project-local LambdaBase. Several copies of it live in different packages (app.base, app.lambda, app.runtime, app.functions, support, lambdas, lambda). Every such class should derive from the single Kotlin runtime lambda base instead, so these duplicates stop drifting apart.

ExposedDropdownMenus currently extends app.base.LambdaBase and implements TriConsumer. Depending on its kind field, it renders either the dropdown menu box (kinds 1 and 3) or the menu's items (kinds 0 and 2). Sibling classes like DialogButtonLabel, DeviceInfoItem and TopAppBarLambda do the same but import LambdaBase from different packages. That means there are several parallel base classes, all covering the same lambda role. I am pointing all of them at kotlin.jvm.internal.Lambda rather than picking one of the local copies as the canonical one, since the Kotlin runtime type is the shared contract the rest of the runtime expects.

Only the import and the extends clause change in this file. The fields kind, items and onSelect and the kind dispatch stay as they are. What still needs a look is whether the constructor's call to super passes an arity that Lambda accepts, probably 3 to match TriConsumer. A test should check that an instance reports arity 3 and that each kind still renders the same branch. After the sweep, the local LambdaBase copies can probably be deleted, once nothing imports them.